Four projectile spawns in WildFireAlEstarVivaProcedure pass their damage to getArrow as the cast expression (float) 2.5. The value is a float either way. The cast makes these call sites harder to read than the nearby ones, which already use plain float literals such as 1.5f and 2f. I want these four arguments written the same way as their neighbours, for consistency and readability. The arrows must behave exactly as before: same damage, same knockback argument, same fire ticks, same position and same velocity.

Today each of the four blocks builds an arrow inside an anonymous helper. The helper sets fire on the arrow with m_20254_(100) and returns it. The block then calls getArrow with the level, (float) 2.5, and a trailing integer. That integer is 7 for the three numbered shooters and 5 for the unnumbered one. The arrow is then positioned just below the shooter's eye height, aimed with m_6686_, and added to the level with m_7967_. The double literal 2.5 is only cast to float at the call site. Nothing is wrong with the behaviour. The cast simply stands out next to the literal style used on the following lines, such as 1.5f and 2f.

The fix is to write the float literal 2.5f directly. The result is the same. 2.5 is exactly representable in binary, so the cast and the literal give the identical float value, and overload resolution on getArrow does not change. I considered adding a named damage constant, since the same value repeats four times. But that adds a new symbol and goes beyond a readability pass. The trailing values also differ between 7 and 5, so a shared constant would only cover part of the pattern. Keeping each call self-contained matches how the rest of the procedure is written.

The edits are mechanical and the same at every site: projectileLevel1, projectileLevel3, projectileLevel5 and the plain projectileLevel. The trailing integers stay as they are. The surrounding positioning and shoot arguments also stay as they are, with 1.5f and 1 for the numbered shooters and 2f and 0 for the last one. Nothing else in the file needs to change. The getArrow signature already accepts a float. If any other procedure uses the (float) cast the same way, it could be cleaned up separately, but that is not needed here.

A test only needs to confirm equivalence. For each spawn path, the created arrow should report a base damage of 2.5 and the same knockback and fire duration as before. The check should cover the path using the value 5 as well as the three using 7, because those values differ.